In the accounts list, the code that moves the loading view between fullscreen and below-action-bar positions uses bare numbers for constraint sides and the parent id. A comment has to explain what 3, 4 and 0 mean. Readers should be able to see which edges are being tied without decoding magic numbers. The layout behaviour must stay the same.

Right now the loading-view block in AccountsListFragment clears side 3 of loadingView and then connects side 3 to either the action bar or id 0. The target side is 3 when isLoadingFullscreen is true and 4 otherwise. The comment above it spells out that 3 is TOP, 4 is BOTTOM and 0 is the parent id. That comment exists only because the literals are unreadable. Swapping in ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID makes the code say this itself, so the legend can go. I keep only the sentence about what fullscreen does.

The values are identical, so the behaviour should not change. I keep the `isLoadingFullscreen ^ true` condition as it is, because rewriting the logic is a separate concern. The same cleanup is going into the alert dialog, compose and settings view-holder code so the naming is consistent across the project. The resource ids stay as they are. A check would confirm that fullscreen still pins the top to the parent's top and the non-fullscreen mode still pins it to the action bar's bottom.